The auth client's method names don't match what the methods do. `fetchUser` sends the user an OTP. `resetPassword` asks for a certificate's lock OTP but takes "userName/password/confirmPassword". `register` actually resets the password. `lockAccount` locks a certificate, yet its parameters are named like login fields. The view model and the lock-certificate screen inherit the same confusing names, so the screen observes states that appear to belong to other flows. I want every name, parameter and observed state to say what it really does, with unchanged behaviour, so these flows stop being mixed up.

Today `AuthClient` implements `AuthApi` with names that have drifted from their meaning. `fetchUser` posts a one-entry map under "userName", and the interface documents it as sending an OTP. `resetPassword(userName, password, confirmPassword)` hands those three values straight to `certificateApi.getOtpDetails`, which the interface documents as stateCode, userId and certId. `register` builds a `ResetPasswordRequest`. `lockAccount` copies userName into `certNumber`, password into `issuedDate`, registrationNo into `regNumber` and otp into `lockedBy`. The code works, but each call site reads as if it did something else. On the lock screen, the OTP observer watches `resetPasswordState` and the lock observer watches `lockOtpState`.

I'm renaming rather than adding wrappers or comments, because the wrong names are the whole problem. The new names are `sendOtp`, `requestLockOtp`, `resetPassword` and `lockCertificate`, and the parameters get the names of the fields they fill. One catch: inside the `apply` block on `LockCertificateRequest`, a parameter called `certNumber` shadows the receiver's property. A bare `certNumber = certNumber` would then target the read-only parameter, so each assignment needs an explicit `this.`. Everything else stays as it is, including building the request before the access-token check and returning null when no token is stored.

The interface, the repository and `GovernmentViewModel` have to follow. In the view model, the old `registrationState` becomes `resetPasswordState`. The lock result then needs its own `lockState`, and `lockOtpState` should carry only the lock OTP. The lock screen has to observe `getLockOtpState` for the OTP and `getLockState` for the lock, and `OTPVerification` has to call `sendOtp`. Tests that call `AuthClient` directly need the new names. They should pin down two things: that `lockCertificate` puts each value in the right request field, and that `requestLockOtp` still returns a `CertificateOTPResponse` with the OTP.